Retrofit services in this factory are cached only by the interface's class name. The first call for an interface therefore fixes both its base URL and its OkHttp client, and later calls quietly get that same instance. Asking for the same interface against a different base URL, or with a different client, returns a service that still talks to the old host through the old client. Callers should get a service that matches the baseUrl and client they pass, and caching should still work for repeated identical requests.

Right now both getServiceWithBaseUrl and the overload that takes an explicit OkHttpClient look up serviceCache by service.getName() alone. On a miss they build a Retrofit, create the service, and store it under that name. The field javadoc admits the key leaves out baseUrl and client, so whichever call comes first wins. That is the bug. A second base URL for the same interface is ignored, and so is a custom client passed after the default one was used, or the other way round.

The fix for the URL is to make baseUrl part of the key by joining it to the class name. I could also fold the client into the string key, but OkHttpClient has no stable string identity, and that would let entries pile up without limit. Instead I keep a parallel serviceClients map that records which client built each entry. I store null when the entry came from the default TxSdk client. The default path reuses an entry only when the recorded client is null. The custom path reuses it only when the recorded client is the same instance, compared by reference. If the client differs, the entry is rebuilt and overwritten. The header comment and the field javadoc need updating to match.

There are edge cases. Switching back and forth between the default and a custom client on the same key rebuilds the service each time, which is acceptable. A null baseUrl becomes the string "null" in the key. Tests should check four things: different baseUrls give different instances, repeated identical calls give the same instance, a new client instance causes a rebuild, and going from custom back to default rebuilds again.